The search callbacks implement a raw Callback2 and receive every response as Any?, so each one has to cast by hand and the compiler cannot check response types. Each callback should declare the payload type it expects, and cast-type mistakes should be caught at compile time.

Right now AuthorBooksCallback implements the untyped Callback2, and its onSuccess takes Any?. It then casts that to SearchAuthorResultInfo? before reading it. The other search callbacks follow the same pattern. Callback2 is becoming generic across the project, so this class has to pick a type argument. The only payload it handles is the author lookup result, so the type is Callback2<SearchAuthorResultInfo>, and onSuccess takes SearchAuthorResultInfo?.

I am keeping the body as it is, including the now-redundant cast, to keep the change small and behaviour identical. A null response still leaves the author id at 0, so searchAuthorBooks runs without an author filter, and presenter.authorId is still left unchanged. The API method that receives this callback probably needs its signature checked to confirm it returns a SearchAuthorResultInfo. A test should cover both paths: a null response still triggers the unfiltered search, and a real result passes its author id through.